Tapping a row in the word list sometimes does nothing. When the lookup by word key finds no stored word, the tap is silently dropped and the user gets no feedback. A tap on any row should always open the word detail screen.

In the item click handler, I get the `WordDao` from `MainApp`'s `daoSession` and query for one `Word` whose `Word_key` matches `getWordKey(adapter.getItem(position))`. Only when that lookup returns non-null do I build the intent for `SingleWordActivity`, wrap a `ParcebleWord` with `Parcels.wrap`, and start it. Otherwise nothing happens. That quiet branch is the cause: a row whose key has no stored match looks tappable but never responds. I will drop the guard so the intent is always built and started, matching how the daily word screen's search sends a word to the detail screen.

The edge case is a null `word`. I still need to confirm that the `ParcebleWord` constructor and `SingleWordActivity` handle a missing word rather than failing. If either does not, it has to change too. A test should click a row whose key has no stored `Word` and assert that `SingleWordActivity` is launched. In the test class, the `keys` helper now calls the shared `TestWordLists.keys` instead of casting each `RealmObject` to `FavoriteWord` inline.